The coroutine exception reporting in ErrorLog is typed against opaque internal types instead of the standard Kotlin coroutine API. Its context parameter, the handler method it calls, and its empty array of continuations should all use the public Kotlin coroutine names. That way it works with ordinary CoroutineContext values and standard exception handlers.

Today handleCoroutineException takes an `xm0` as its context and calls `handler.l(context, exception)` on each CoroutineExceptionHandler found in `bn0.a`. `emptyArray` is a `ql0[]`. These names are unclear. `xm0` is probably the coroutine context type and `ql0` probably a continuation, but callers holding a real `kotlin.coroutines.CoroutineContext` can't pass it in without going through these types. I'll retype the parameter as `kotlin.coroutines.CoroutineContext`, call `handleException`, and make `emptyArray` a `kotlin.coroutines.Continuation[]`. The loop, the try/catch, and the rule about a handler rethrowing the same exception all stay as they are.

The risk is whatever still refers to `xm0`, `ql0`, or `l`. Every caller of handleCoroutineException and every user of `emptyArray` needs checking, since an array-typed static changing type breaks assignments elsewhere. Any class implementing CoroutineExceptionHandler via `l` also has to expose `handleException`. A test should register a handler in `bn0.a` and confirm it receives the exact context and exception. It should also confirm that a throwing handler still lets the remaining handlers run.